When the news request fails, for example with a server error, tapping a headline opens the detail screen still showing whatever article text was there before. The failed article should appear empty, and a failed request must not disturb the next one.

The news detail screen is filled from a request to clientDo.do. When that request comes back with an error status, the text view probably keeps its earlier content, so the user reads a stale article as if it were the one just tapped. The network layer probably has the same root problem. It does not treat an error status as a failed fetch, and it may leave the response unconsumed. The single-connection manager then has to reclaim the connection on the next post. Related paths should also fail cleanly: a missing bitmap should come back null, and an HTML error page served instead of the suggestion list should give no suggestions.

I want an error status to produce an empty result that the detail screen shows as empty. This is better than keeping old text or showing an error body. In the news test, I seed the detail text with a stale value and serve a 500 for the first item click. Then I wait for the text to become empty and go back, so the existing happy-path checks still run. Elsewhere I check that the next post after an error gets no connection-manager warnings.